The guide-book service (GuiaBookService) no longer builds against the shared reutil library. The library's month-period type and its date value now use English field names: year, month and day, and a range with start and end. This class still uses the old Spanish names. Because of that, guide books cannot be created for a month, looked up by period, or exported. The class needs to work with the renamed library API. Its behaviour must stay exactly as it is today: the same date limits, the same year-and-month encoding and the same export filters.

Today `create` takes a month period and checks its start date against two limits. Both limits are built from a `DateValue` with its day set to 1, then moved by `addMonths`: two months ahead for the upper limit and sixty months back for the lower one. A date before the lower limit gets "No puede crear un libro tan antiguo". A date after the upper limit gets "Sólo puede crear libro hasta el mes siguiente al actual". If both checks pass, it stores `anomes` as year*100 + month, inserts the book and commits. `findByPeriod` builds the same encoding from a `DateValue` and looks for the current revision in `LibroG`. The export code has two uses of the period. When there is no book and exactly one entry in `infos`, it filters `fechaEmision` between the start and end of that entry's range. It also takes `PeriodoTributario` from the first entry.

All of this uses the old field names: `dia`, `anio`, the period's `anio` and `mes`, and `rango().inicio` and `fin`. The reutil types now expose `day` and `year` on `DateValue`. The month-period type exposes `year` and `month`, and its range has `start` and `end`. The neighbouring services moving at the same time show one more detail: `DateValue` apparently still calls its month `mes`. So in `findByPeriod` I change the year to `year` and leave `mes` alone. I am not renaming every Spanish name blindly.

I refer to the period type as `reutil.MonthPeriod` in the signature and in the casts, not through an import. That keeps the import section as it is, and probably avoids a clash with an existing `DateRange` name. I also thought about a thin adapter that keeps the old names working, which would let this class stay untouched. I reject it, because the other services are switching to the new vocabulary now. An adapter would leave two sets of names for the same concept, and they would drift apart.

Nothing in the logic should change. The limits, the error messages, the `anomes` encoding and the SQL shapes all stay the same. The real risk is in the casts. `infos.get(0)` must now hold the new period type. Every caller that fills `infos`, and every caller of `create`, still needs a look, or the code will fail at runtime with a cast error or will not compile. I also need to confirm that `periodoTributario()` and `rango()` exist on the new type with the same meaning. Finally, the `DateValue` fields need checking: `mes` staying while `anio` becomes `year` is what the sibling code suggests, but the compiler has to confirm it.

Tests should cover the following. A period in the current month creates a book whose `anomes` equals year*100 + month. A period more than sixty months back is rejected with its message, and so is one beyond the upper limit. `findByPeriod` finds the book just created. An export with a single period and no book filters from the range's start to its end and writes that period's `PeriodoTributario`.